When a viewer launch has to wait for the episode purchase dialog, the dialog comes up without the confirmation id, bulk-button, auto-point and episode-viewer values it was sent, so it cannot tie its result back to that launch. The purchase prompt should show the right values and its answer should finish the waiting launch. Other screens also need to raise the same prompt for each queued launch.

Today case 5 of `DialogRequestHandler` puts `confirm_id`, `resultListenerKey`, `is_show_bulk_button`, `key_auto_point_mode` and `key_is_episode_viewer` into a bundle. It hands them to a `BuyEpisodeDialogFragment`, posts that through `GlobalEvents.postMessage`, and then sends `SV_PURCHASE_DIALOG` with the title and episode ids from `statusInfo`. In between it calls `EnumUtils.getMapper(50, 6, null)` and throws the result away. The purchase dialog that is really meant here, `FilterFragment`, reads `title_id`, `bulk_buy_enabled` and other keys. So everything falls back to 0 or false. Pending launches are also looked up by title id, which cannot tell two launches of the same title apart.

I'll move this case into its own callable object built from the `ViewerConfirmArgument`, so `MainActivity` can run it for each launch that `ViewerLauncher` queues. The handler keeps case 5 and just returns its `invoke()`. Copying the block into another caller instead would let the two copies drift. The new code posts a `FilterFragment` with the same bundle keys, and `FilterFragment` changes to read those keys. I drop the discarded mapper call and keep the analytics event after the post. The result listener then matches the launch by `confirm_id` through `findPendingLaunch(confirmId)`. A test should check the bundle keys and values, that the event carries the title and episode ids, and that case 5 still returns Unit.